In the `Schede.Lettore` reader, the return types of `perEntita` and `perBlocco` are written as the fully qualified `java.util.List<Component>`, while the rest of the file uses plain `List`. Other scanner classes have the same inline qualified names. This is a readability cleanup: behaviour must not change.

`Lettore` implements `Letture.Lettore`. Its two overrides, `perEntita` and `perBlocco`, declare `java.util.List<Component>` as their return type. Both simply return `Schede.righe(...)`, the first with the entity type's registry id and the second with the block's id. The inline qualification is noise and does not match how the other scanner classes read once they are tidied. The same cleanup is happening in `ScannerRete`, for `ServerPlayer`, and in `ScannerColtureProcedure`, for `ArrayList`, `Block`, `Direction`, `Blocks`, `LevelReader` and `Level`.

I switch both signatures to the short `List<Component>`. That only compiles if the file imports `java.util.List`, or has a wildcard import covering it. I still need to check the import block and add `java.util.List` if it is missing. I also need to confirm that no other `List` type, such as an AWT or Minecraft one, is imported and would clash. The method bodies stay the same, so a normal build is the check.